The registration-time screen's setup is being reorganised: it now keeps its list of day entries and does its tab construction and listener wiring under different names. The doctor-time loading callback still targets the old list field and the old refresh calls, so it no longer fits the screen. After the doctor's times load, the screen should still show one tab per day, with the first day's week and date put into the booking.

When the code is "1", DoctorTimeCallback parses the data into a list stored on the activity. It adds one "week\r\ndate" title per entry to tabTitle and copies entry 0's week and date into askInfoBean's addtime fields. It then calls refreshTabs and refreshTimeViews. Any other code shows the message in a toast. The activity is being restructured so the day list is allTimeBeans. The new page listener reads that list by position to keep the paged day in askInfoBean, and checks the matching tab. Setup is split into initTabs, which builds the tabs and pages, and setListeners, which attaches the handlers. The callback has to write to the same list those listeners read, or paging would index a stale or empty list.

I change only the field and method names and leave the parsing, the titles and the first-day booking logic as they are. I keep tabs before listeners so that handlers attach to views that already exist. The phone-time callback also checks tab 0 right after wiring, so I should look at whether the registration screen's first tab ends up selected on load. A test should load a multi-day response and check three things: the tab titles, the first day in askInfoBean, and that paging updates the booked day.